The AppLovin ad wrapper still uses the older ad-object API names, and it reports the ad's XML markup as its resolved value where the creative ID is expected. It needs to line up with the renamed accessors and types the surrounding ad code now uses, so it compiles again and identifies ads consistently.

Right now AppLovinAdWrapper keeps the ad weakly through setAdRef. resolveValue returns adHelper.getXml(), and getAdType is declared to return AdTypeEnum. The shared ad code is being renamed across the board. The rewarded wrapper's resolveValue moves to getCreativeId(), its onAdLoaded calls setAdRef for the loaded ad, and the interstitial factory now uses AdObjectType keys and resolveAdId. This wrapper has to follow the same pattern. So the weak reference goes through setViewRef, the value resolves to adHelper.getCreativeId(), and getAdType returns AdType. I keep the WeakReference and its comment, since the wrapper still must not keep the ad alive.

This changes behaviour, not just names. resolveValue now gives a creative ID instead of markup. Anything downstream that parsed XML out of it, such as the VAST path, probably needs a look. AppLovinAdParser.getAdType must now return AdType, and AdBase must offer setViewRef. Both still need checking. A test should confirm that resolveValue returns the parser's creative ID, that the wrapped ad can be collected once nothing else holds it, and that getAdType passes through what adHelper returns.